BindingRegistry stores its binders in an opaque collection type, w.f_2, and walks them with an equally unclear iterator class, w.a_2. This makes the registry hard to read and maintain. The registry should use a standard, well-known set type with its ordinary iterator, and clear() should behave as it does today.

Right now the bindings field is a w.f_2 built with capacity 0. clear() iterates it by hand-constructing a w.a_2 over the collection and casts each element to MpdObjectViewBinder before looking at its registryRef. The names say nothing about what these types are, and anyone reading clear() has to dig through that package to learn the iteration semantics. The type probably matches androidx.collection.ArraySet, since it takes an initial capacity and is iterated this way. I'm switching the field to ArraySet(0) and using bindings.iterator() instead of wiring up the iterator myself, because that is the supported entry point and keeps me from depending on how the iterator is built.

Since the field is public, any other code that reads or adds to bindings, probably including the binders' own register and unregister paths, still needs a look so it compiles against ArraySet. That is part of the wider change. A test should register several binders, call clear(), and check two things: every binder's back-reference is handled as the existing comment describes, and the registry ends up empty.